The watermark-removal screen no longer builds after the loading dialog and result-callback APIs were updated elsewhere. It needs to work again without changing behaviour. Cancelling the "解析中" dialog must still cancel the pending parse or download, the dialog must still switch to "下载中..." when the download starts, and parse failures, including ones that carry an error code, must still reach the user.

Right now `RemoveMarkActivity` calls `loadingDialog6.setOnCancel(this::cancelPending)` when it shows the loading dialog. In `startDownload` it calls `loadingDialog6.setMessage("下载中...")`. Those dialog methods have probably been renamed, to `setCancelAction` and `setLoadingText` if the other updated call sites are a guide. I only switch the two calls to the new names and keep the same arguments, so cancel still routes to `cancelPending` and the text stays the same. I should confirm the new setters behave the same way, especially that the cancel action fires on dismissal by back press.

The parse callback only overrides `onFailed(String msg)`, which posts `notifyParseFailed` through the weak `activityRef` and the `mainHandler`. The callback interface now appears to declare a coded `onFailed(String code, String msg)` as well. Other callers forward that to `CallbackDispatcher.notifyFailed`, but here the code adds nothing to the user-facing message. Routing it through the shared helper would also add indirection around the weak-reference and main-thread handling. So I forward it straight to `onFailed(msg)`, and both paths behave the same, including doing nothing once the activity is gone.

A test should check three things. Cancelling the dialog invokes `cancelPending`. A coded failure leads to `notifyParseFailed`. The download step shows "下载中...".